DispatchLambda2's value-clamping and state-sync steps need to read and write an animation's current value as a mutable state. Today there is no shared holder type for this that both Kotlin and Java can name. Without one, those steps cannot reach the running animation's value, and the clamping and syncing behaviour cannot work.

In this file, animation-core's AnimationState is brought in under the alias Animatable. Per the comment I'm adding, AnimationUtils2 also has a file-private Animatable alias, so in this package Kotlin can't name app.core.Animatable. The Java side, meaning DispatchLambda2's clamping and syncing steps, still needs a type that carries the value as a MutableState. My plan is a small open Kotlin class, ValueStateHolder, with a public @JvmField value of type MutableState<Any?>. Java's app.core.Animatable can extend it, and Kotlin can refer to the base name. I use Any? because the callers are untyped.

There is more to wire up. AnimationState gets a valueHolder whose MutableState reads and writes animation.value. The file also needs INVISIBLE_SETTER suppressed and a static clampToBounds. Intrinsics.syncState writes the frame's progress into the holder. A test should check that a write through valueHolder lands in animation.value and that a read returns the same value.